Right after a user creates a club card and taps "understood", the club card screen doesn't show the new card. It should show the card under its barcode and no longer offer to create another one. Otherwise users are told they have a card and then see none.

FragmentClubCardCreated only hides the progress bar and wires the toolbar and "understood" button to onClickNavigation. Nothing reloads the personal info. The club card screen shows the club card taken from personal info, probably held by MainActivityViewModel, so it keeps the stale copy that had no card and still offers createCardBtn. The card exists on the server, since getPersonalInfoAsync already returns a cards_number.

I'll get MainActivityViewModel through activityViewModels, so the fragment shares the activity-scoped instance the other screens read. Then I'll call updatePersonalInfo in onCreateView, as soon as the success screen appears. The user spends time reading that screen, so the reload can finish before they open the club tab. Reloading in the club card screen on every open would also work, but it's broader than needed. The UI test should save the card number from the API, tap "Понятно", open clubMenuItem, wait until barcodeNum shows that number, and assert createCardBtn is gone.